The live movie archive list item, its binder and related types are called "LannoRia", a name that is unclear and does not match what the feature is: the layout, comments and view model already say "live movie". The code should use one clear, consistent name for the feature.

Right now PriceBinding2 holds a protected LannoRiaArchiveItem viewModel and declares an abstract setViewModel and a getter on that type. Meanwhile its own doc comment says "live movie archive item". The item uses the view_holder_live_movie_archive layout, and the list's view model is already LiveMovieListViewModel. The odd name is the only thing keeping these apart. I'm going with a rename to LiveMovie* across the feature. Adding aliases or wrapper types would leave two names alive, so I'm not doing that. Behaviour stays the same because only names change.

The rename has to reach every user together or the build breaks. That means ItemInfoBinding's setViewModel override and its local variables, including the LannoRia.Status local. It also covers ListItemRecyclerBinding2 and ListItemRefreshBinding, which use the view model, and the DbComponentType enum entries. The click event becomes ListItemClickEvent.LiveMovieArchive, so handlers that match on it need updating too. The enum constants get renamed as well, which matters if anything stores or compares them by name, and that still needs a look. No new test is needed. The existing binding and list tests should compile and pass, and the archive items should still bind and emit the same click payload: id, title and streaming flag.